The file resource holder and the classes around it rely on short, unclear type names like m, k_2 and e_2 for the resource contract and its helpers. That makes the code hard to read and keep up to date. It should use the library's real, descriptive Resource and Preconditions types.

Today the class b implements an interface named m. Its constructor null-checks the file through k_2.b. It returns the file's class from a method called a(), and get() returns the file itself. getSize() always gives 1, and recycle() does nothing. Every override carries a "// w.m" comment, because the names alone tell a reader nothing. The decoder that builds b, a_2, uses equally unclear names: e_2 with methods a and b, and d_2 for options. The registries also use u.a_2, u.e_2, u.f and j_2.

I am moving b onto the library's Resource and Preconditions.checkNotNull. That means renaming a() to getResourceClass() so it matches the interface. The behaviour stays the same: fixed size 1, a no-op recycle, and the same null check. The decoder and the registries change to ResourceDecoder, Options, Encoder, ResourceEncoder and MultiClassKey at the same time, so all the types line up. Any remaining callers of the old a() or m type still need a look. A test should check that a null file is rejected, that get() returns the same File, that getResourceClass() matches its class, and that getSize() is 1.